If I leave the splash screen before it finishes, the app still jumps to the main screen a moment later, either from the timed move or when the account request returns. Leaving should stay left. Also, a failed account request currently fails silently, with no sign of what went wrong.

Right now the splash screen posts moveRunnable on the moveActivity handler and never removes it. In getLogin, onResponse passes the body straight to handleDataUserResult, which probably leads on to the main screen. Neither path checks whether the user has already left. So a back press on the splash screen does not stop the delayed move or the response handling. onFailure only writes a log line, so the user sees nothing. I will override onDestroy to remove moveRunnable from moveActivity before calling super. I will guard onResponse with isFinishing(). I prefer that to isDestroyed because it is already true once the activity starts finishing, and it avoids an API-level dependency. onFailure will also show a short message through Debug.toast.

The base activity's onDestroy is also getting its own callback removal and dialog cleanup, so super stays in the chain. A null response body is still passed through unchanged. A test should press back on the splash screen before the delay runs out and before the account response arrives, and check that no main screen opens. It should also check that a failed request shows the error message.